The course video preview screen reacts to player and UI events by matching bare negative integers such as -194, -200, -481 and -500. No one can tell which event each branch handles without looking up the player library. It is also easy to break silently if the library renumbers its events. The player already exposes named codes for its playback states and controller actions. The preview screen should use those names so the handlers explain themselves and stay tied to the library. Playback, progress, next, back and line-switch behaviour must stay exactly as it is now.

The preview fragment registers two listeners on `video_player`. In the `IPlayer.VideoEventListener`, a `when` on `eventCode` uses raw numbers to decide several things: when to hide the try mask and mark the chapter as playing, when to mark it paused, when to pass position and duration from `int_arg1` and `int_arg2` to the seek bar, and when to show the mask cover after playback ends. The `UiEventListener` does the same with -481, -500 and -475 for next, back and line selection. Each number stands for a code the player library already defines, but the fragment copies the value rather than referring to the definition.

I want each literal replaced by its named counterpart, with the branch bodies left alone. On the player side these are `IPlayer.STATE_STARTED`, `STATE_ERROR`, `ACTION_PROGRESS_SEC`, `STATE_PAUSED`, `STATE_STOPPED`, `STATE_PREPARED` and `STATE_PLAYBACK_COMPLETE`. On the UI side they are the `IjkVideoViewKey.UiEventKeyCode` entries for next-play click, cover back and popup line select. The UI codes need a new import of `IjkVideoViewKey`. I could add local constants in the fragment, but that would only move the magic numbers and keep them detached from the library. Referencing the library's own definitions is the point.

The key risk is a mismatch. Before relying on any name, I have to confirm in the library that each constant really holds the value the fragment uses today. For example, `STATE_ERROR` must be -200 and `STATE_PLAYBACK_COMPLETE` must be -191. Otherwise a branch quietly starts firing on a different event. I should also check that no two of the constants share a value, because Kotlin's `when` takes the first matching branch and a collision would hide a later one. The grouped paused/stopped branch has to keep both codes mapped to `setCurrentPaused(true)`. The early `return` in the line-select branch and its comment about the stored index are unaffected.

This should be a pure readability change with no behavioural difference. A test, or a careful manual check, should fire each event code at the listeners and confirm the same outcome as before. Start, prepare and error should toggle the paused state as they do now. Progress should reach the seek bar with position and duration. Completion should show the mask. Next, back and line select should route to `playNext`, `onBackPressed` and the line-switch logic.